The Robolectric example walks through the widget hosts end to end: a launcher places the widgets, one user configures a widget, JavaScript calls the native modules, and everything is printed. Today only the D-day widget's configuration screen is exercised. The calendar and recent chats widgets are placed, but nobody configures them, so a reader never sees their settings screens or how a saved choice changes what the launcher shows. The example should also configure those two widgets the way a user would, report each screen's result, and print what each widget shows afterward. That way the example covers all three widgets evenly.

Right now the example's closing section launches the D-day config activity for widget 1. It picks "100 days", presses "Apply", prints the result code, settles the launcher and prints widget 1's texts. Then it calls reloadAllWidgets through the JS bridge. The calendar and recent chats receivers are imported and, going by the ids the rest of the run seems to use, probably sit at ids 2 and 3. Their config activities are never opened. The D-day scenario is also never closed. Another activity launched under the same empty compose rule could then leave two composition hosts alive, and the compose queries would become ambiguous.

I will close the D-day scenario first. Then I will drive the calendar config screen for id 2. I will toggle its single toggleable, which I take to be the show-name switch, and press "Done". After that I will drive the recent chats screen for id 3: pick "Green", pick "Chat room name", press "Done". Both activities get the widget id through AppWidgetManager.EXTRA_APPWIDGET_ID, the same way the D-day one does. For the calendar screen I will use isToggleable() instead of matching a label. The calendar widget test already finds that switch the same way, and this keeps the example from depending on label wording I have not checked. For the recent chats screen, text matching on "Green" and "Chat room name" reads more naturally, which fits an example. Those strings still need a look against the screen to make sure each matches exactly one node. Each scenario is closed after its result is printed, so the next launch starts with a single compose host.

Once both screens are done, I settle the launcher once and print the texts for ids 2 and 3. That shows whether the saved configs reach the rendered views. Hiding the name should drop it from the calendar widget. Choosing room names should change the labels on recent chats. The green colour will not show up in texts, so this output reflects the room-name choice more than the colour. The final reloadAllWidgets call stays where it is, last. The header comment changes from "configures one" to "configures them".

The test files are being cleaned up in parallel. Each had its own private png helper, and they now share a writePng function, with Launcher.views replacing the hand-rolled view walkers. This example does not need either helper. What the run should pin down is that each config screen returns a result code and that the printed widget texts change after configuration.